Several names in the backup and restore code do not match what the code does. The callback that dismisses the progress dialog and shows a "restore finished" toast is named as if restore failed. Launcher helpers that show or dismiss the backup progress dialog are named as if they open a fragment or an activity. Parameter names are unclear. These names mislead anyone maintaining the restore flow, and they should be corrected without changing behaviour.

In BackupsListActivity, onRestoreFailed and onRestoreFailedIfAlive both dismiss the dialog and show R.string.restore_finished. They are posted through runOnUiThread after idle is set to true, on what reads as the normal completion path. So "Failed" is simply wrong. Renaming them to onRestoreFinished and onRestoreFinishedIfAlive, and updating the two method references, keeps the behaviour identical. I could merge the two near-duplicates, but that goes beyond a rename and risks the isFinishing/isDestroyed guard ordering, so I'll leave the structure alone. The onStatus parameters pub and priv are unclear. Since the body is empty, renaming them to label and value is harmless.

The same confusion exists next door. In AndroidLauncher, openBackupsFragment just calls showProgressDialog, and openBackupsActivity just calls dismissDialog. They become showBackupDialog and dismissBackupDialog, with every call site updated. In WorldsManagerActivity, selectWorldsPath's parameters become packageName, dataFolderId and legacyFolderId. These are all private or parameter-level renames, so the compiler will catch any missed reference. No new test is needed beyond the existing restore flow still showing the finished toast.